In the position list, the two bulk-action paths have misleading names. "Set on top" is named publish and "stop recruiting" is named unpublish. Their success responses are routed to callbacks named as errors. This makes the code easy to misread and misuse. The names should say what each action really does.

In PositionPresenter, publishPositions sends ids with is_top set to 1, so it is really "置顶" (set on top). unpublishPositions sends is_enable 0, which is "停止招聘" (stop recruiting). Both are handled in onSuccess. Yet they call onRequestError and onLoadError on PositionListView, so a successful answer looks like an error path. The fragment's buttons btnPublish and btnUnpublish follow the same wrong wording, even though they bind layout_position_top1 and layout_position_stop. I will rename the presenter methods to setPositionsTop and stopRecruiting, and the view callbacks to onSetTopResult and onStopRecruitResult. The request bodies stay as they are.

Renaming only, not reworking, keeps the behaviour the same. Both callbacks still just reload the current tab through loadPositions(status). This has to ripple through PositionListView, PositionFragment (listeners, onClick branches, comments), the binding fields, and the test. The test should still check the empty-selection toast "请先选择", is_top "1" after set-top and is_enable "0" after stop, using the renamed buttons.